In OrderRobAdapter's view binding, the preorder flag from getISPREORDER() is kept in a local called just `s`, so the branch that picks between real-time ("实时") and reservation ("预约") display is hard to read. Give it a descriptive name. Rendering must not change.

Right now the adapter clears textView2, tv_order_createtime and tv_order_rob_statu. It then reads orderRob.getISPREORDER() into `s`. For a non-empty "0" it shows "实时", the create time and "立即取件". For "1" it shows "预约" and the preorder time in both the time and status fields. `s` says nothing about what is being tested, and these branches decide how each order row looks, so the bare letter makes it harder to check against the "0"/"1" meaning. I'm renaming the local to `preorder` and updating every use: the null/length guard and both equals checks.

This is a rename only. The null check, the empty check and the "0"/"1" comparisons stay as they are, and so does what each branch sets. Values other than "0" or "1" still leave the cleared fields blank. I considered moving the flag values into constants, but that goes beyond a naming cleanup. The variable is local, so nothing else needs to change. A rendering test for "0", "1", null and empty values should pass unchanged.